The injector that fills in AuthErrorDialogActivity's dependencies calls a helper class for its last two steps, the placeholder helper and the common dialog factory, and that class does not appear to resolve, so this injector fails to build. It should set both fields through the activity's existing generated members injector. The order must stay the same so the activity-level dialog factory still wins over the BaseActivity one.

Right now the inject method runs the BaseActivity, Root and Launcher steps, then calls AuthErrorDialogActivityInjector.injectPlaceholderHelper and injectDialogFactory. The comments say both calls re-set values that were assigned earlier and run after those assignments. That helper class is probably not what the activities package provides. The setters for AuthErrorDialogActivity most likely live in that package's own AuthErrorDialogActivityMembersInjector, as static methods with the unclear names a and b. I need to confirm in that class that b takes the placeholder helper and a takes the dialog factory before I map the calls. Swapping them would either fail to compile or assign the wrong field, depending on the parameter types.

Our local class in com.minonia.android.ui.application is also called AuthErrorDialogActivityMembersInjector. An import would clash with it, so I refer to the other class by its fully qualified name and drop the unused import. That matches what the Message Center, Splash and Stories location reminder injectors do. I keep both calls in their current positions and leave the provider lookups as they are: getPlaceholderHelperProvider and getCommonDialogFactoryProvider. A test should inject an AuthErrorDialogActivity and check two things. The placeholder helper should be the component's instance. The dialog factory should be the common dialog factory, not the value set at the BaseActivity step.